The cloud sync tests leave the application's data folder changed once they finish, so whichever test class runs next can inherit templates, settings or files it never set up. Several of these tests also repeat each other's full setup (program start, a fresh cloud server, login) only to check the next step of the same flow. Downloaded inspections are reopened by a private shortcut rather than the way the other suites open a file. The suite should leave the data folder as it found it, cover each flow once from start to end, and open files the shared way.

Today every test in CloudSyncTest runs `cloudAndLogin` first: it starts the program and keeps the returned `MainFrame` in a field. It then starts a `CloudServer` on a new temporary folder, points `Cloud:BaseURL` at it through `GlobalSettings.putSetting`, and logs in. That setup costs a lot. Several tests pay for it only to repeat a sibling's first steps. `uploadedTemplateIsListed` uploads `Default.tpz` and checks the list. `deletedTemplateLeavesTheCloud` uploads the same file again and then deletes it. `inspectionsInTheCloudAreListed` and `inspectionsAreRefreshedAndDeleted` follow the same pattern for inspections.

The larger problem is data that outlives the class. The setting is written into the program's settings, and the program works against `MainFrame.appDirectory + "/Data"`. Nothing puts those back afterwards. The other suites I am touching (PhotoInspectionTest, ReportTest, HomeEnergyScoreTest) have the same gap, and now share a class-level rule from the fixture that keeps the data folder and restores it after the class. I add that rule here as a `@ClassRule` as well. A per-test `@After` would be my own code, and it would not match how the rest of the suites handle this. I still need to check what the existing `@After` in this class does, so the two don't fight over the same files.

Next I fold the overlapping tests together. The template test becomes `uploadedTemplateIsListedAndDeleted`: upload, answer "Upload Complete", check the listed row's name and today's date, then tick the row in the table and delete it, all in the same dialog. This drops the close-and-reopen of "Manage Templates in Cloud". The inspection test becomes `inspectionsInTheCloudAreListedRefreshedAndDeleted`. Its first phone inspection, "First", is checked for the client "Ann Reed", the address "12 Oak Street Springfield" and the date "2024-05-02", all before "Second" is added and the list is refreshed. Because the listing is checked with "First" rather than "Reed Inspection", the name assertion has to change too.

The empty-cloud test currently checks both the templates and the inspections views for their empty messages. I narrow it to inspections and rename it `emptyCloudHasNoInspections`. I still need to confirm that the empty-template message keeps coverage somewhere, probably in what the merged template test checks after the delete. If it doesn't, I should add that assertion there rather than lose it.

For the downloaded inspection I stop setting `Main.openFilePath` and calling `frame.openClient(null)` myself. Instead I use `InspectionFileTest.open(hzf)`, the helper that PhotoInspectionTest and HomeEnergyScoreTest now use too. That way all three suites open a file through the same path. The test goes on waiting for the client's first name "Ann" with the same 30000 ms limit. After this, nothing uses the `frame` field, so I drop it and call `start()` for its effect alone.

The tests need to hold several things firmly. The merged template test must still see exactly the uploaded row, named "Default", with today's date, before it deletes it. The merged inspection test must still see exactly one row with the client's details before the refresh. The download test must still read back the client's city and the red comment "Active leak, repair needed." after opening the file through the shared helper. Running this class before and after another suite should show the data folder unchanged, which is the point of the class rule.